The freight shown when releasing an order is wrong: the start price and the per-unit price come out swapped. With a start price of 10 and a unit price of 2, one unit shows 12 but 1000 units show 10002 instead of 2010. The displayed freight and the submitted order's price and shipping cost should use the right values.

Before the freight is computed, ReleaseA reads two picker values. It checks PickerData.minuteValue against "0" but then fills baseFreight from secondValue. It checks secondValue but fills extraFreight from minuteValue. So each field is guarded by one value and read from the other. With one unit the sum happens to come out the same, which probably hid the bug. As the count grows, the start price is multiplied instead of the unit price. Reordering the arithmetic would not help. The fix is to read each field from the same value its guard checks: baseFreight from minuteValue, extraFreight from secondValue. The Double.valueOf(...).intValue() truncation stays as it is.

The tests in ReleaseTest currently encode the swapped totals and need new expectations. The stepper test should check 12 at one unit, 2010 at 1000 units, 2210 for the total with the second stepper at 200, and 2008 and 2208 after one subtract. The submitted order should carry unitprice 14 and shippingCost 15 for weight 2 with premium 1.